The click handler in AppboyUserClickListener uses opaque local names like i and substring. This makes the twenty-click counter and the generated user id hard to follow. Readers need names that say what each value is, with no change to behaviour.

In onClick, the handler bumps clickCount and keeps the new value in a local called i. When that value equals 20, it resets clickCount to 0. It then takes the first eight characters of a random UUID string in a local called substring and passes it to appboy.changeUser. Finally it sets the button subtitle to the id read back from appboy.getCurrentUser(). The logic is fine. The names just describe the mechanism, not the meaning. So I'll rename i to count and substring to userId.

I could drop the locals and inline the expressions. But the count is needed both for the assignment and for the comparison, and a named userId makes the changeUser call self-explanatory, so renaming is clearer. The comparison, the reset and the call order all stay the same. The same i-to-id cleanup is being made in AboutFragment's click handling. No behaviour changes, so there is nothing new for a test to pin down beyond the existing twenty-click switch.